The wheel picker reads a whole set of custom XML attributes: text size, line spacing, centre and outer text colours, divider colour and width, and gravity. The calendar's day grid does the same through its own styling hook. As far as I can tell, no layout sets any of these, so they only add plumbing and resource declarations to maintain. I want both views to draw with their current default look, always centred, and to stop depending on those attribute declarations, with no visible change for any current screen.

Right now the `WheelView` constructor obtains a `TypedArray` from `R.styleable.pickerview` and reads seven values, each with a fallback. Text size falls back to 20sp. Item height is text size times a line-spacing multiplier that falls back to 1.8. The colours fall back to #2A2A2A for the centre text, #A8A8A8 for the outer text and #D5D5D5 for the divider. Divider width falls back to 2, and gravity falls back to `Gravity.CENTER`. On every `onDraw` it branches on gravity to pick a text alignment and an x position: LEFT uses left padding, RIGHT uses right padding, and anything else uses the horizontal middle.

None of that configurability seems to be used. Every picker probably runs on the fallbacks, so the styleable and its reads are dead weight. The same holds for `DayGridView.applyStyle`, which pulls row height, text size and four colours from `CalendarView` attributes. I'm treating both together so that the attribute declarations can go away as one piece.

My plan is to keep the fallbacks exactly as they are. Text size becomes a direct `applyDimension` of 20sp, and item height is that times 1.8f. The three colours become static constants.

The alternative would be to keep the `TypedArray` and drop only the unused entries, but that still ties the view to `R` and to a styleable that has no callers. Since gravity is always centre in practice, I can set `Paint.Align.CENTER` once in the constructor. That removes the per-draw branch, so x is simply `getWidth() / 2f`.

There are a few edge cases to preserve. The divider-width fallback of 2 was passed to `getDimension` as a raw pixel value. Calling `setStrokeWidth(2)` keeps the same 2-pixel stroke rather than turning it into 2dp. The vertical centring formula and the wrap-around indexing `((i % count) + count) % count` stay as they are.

The real risk is any layout that does set `wheelview_*` attributes, or the `CalendarView` attributes. Once the declarations are gone, those layouts stop compiling. If a layout relies on LEFT or RIGHT gravity, its rendering would change silently, so I need to search the layouts before deleting anything.

Other code must change along with this. `DayGridView` loses `applyStyle` and gets constants for its text, today and selected colours, with the selected text drawn in plain white. Its `rowHeight` becomes final, so I need to make sure the constructor assigns it to the value the view effectively used before. `CalendarView`'s call into `applyStyle` has to go, together with any `obtainStyledAttributes` there. The attribute declarations in the values resources can then be removed. The unused `TypedArray`, `Gravity` and `R` imports also come out.

Separately, the bottom list and search dialogs are gaining a shared base class. That work doesn't touch this view.

A test should fix the rendering. Item height should equal 1.8 times 20sp in pixels. Text should be drawn at the horizontal centre whatever the padding. The centred item should use the dark colour and the others the grey one. The two divider lines should sit half an item height above and below the vertical centre. For the grid, the selected day should get a filled circle with white text, and today should get the green colour.